The shared colour constants and alpha helpers sit in a class named ByteArrayWrapper, which is misleading: it says nothing about colours. Call sites such as the unselected card border in the cloud login profiles screen should point to a clearly named colour holder, so the UI code reads honestly.

In CloudLoginProfilesScreenKt, the card modifier picks its border colour with isSelected: a selected card takes ColorPalette.selectedBorder, and an unselected one takes ByteArrayWrapper.unselectedBorder. The value is a colour, but the class name points to byte arrays. The same holder also serves neutral, foreground, clearColor, defaultColor, base and NEUTRAL, plus alpha helpers used across other screens. So the fix is to rename the class to Colors, not to move one field into ColorPalette. Folding it into ColorPalette would mix two holders and touch far more code than a plain rename.

Here I only swap the import and the one reference. Every other call site has to follow: SelectableItemRow, SettingsComposablesKt, BmdPasswordDialogContent, AnimatedBarDrawer and others. copyWithAlpha, withAlpha and create seem to be alpha helpers that probably do the same thing, so they collapse into a single withAlpha. That needs a careful look to confirm they really behave alike. There is no change in behaviour, so a test should only pin down that unselected cards still draw the same border colour.